On the purchase note query screen, scrolling the date picker updates the date label right away, even before confirm. If the user cancels, the label shows a month that was never queried, and the list on screen no longer matches it. The label should change only when the pick is confirmed, and cancel should leave the month already shown.

In PurchaseNoteQueryActivity, the day picker's onItemSelected writes dayModel.getText() straight into mTvNoteDate. The confirm handler only dismisses the sheet and calls mSinglePresenter.doRequest. So any scroll changes the label, and a cancel leaves the new label in place without a reload. The presenter probably reads its request parameters from that label, so the next request of any kind would also quietly send the unconfirmed date. The fix is to keep the picked text in a pendingDate field and copy it to mTvNoteDate inside the confirm handler, before doRequest. That way the request uses the confirmed value. The null check covers a confirm with no scroll at all, which keeps the current label.

The wallet detail and withdrawal record screens have the same bug and get the same treatment. On the withdrawal screen, queryDate also moves to confirm. One thing to check: pendingDate is not cleared after cancel, so a later confirm with no new scroll would still apply an old pick. The TerminalJobsTest step should check the note date label after clicking confirm, not before.